The account DAO's parameter names lie about what gets passed. The bind and unbind methods for orgs and apps say the account id comes first, but callers actually pass the org or app id first and the account id second. The role and permission lookups also use an unclear modelAcctId name. I want the names to say what each argument is, so nobody swaps two Long ids by mistake.

In SysAcctDao, bindOrg and unBindOrg are declared as (Long id, Long orgId), and bindApp and unBindApp as (Long id, Long appId). That reads as account first, then org or app. The matching service methods use userId or appids in the same slots, and the service's own comment already notes that the naming doesn't match the lookups, which take acctId. Both arguments are Long, so the compiler can't catch a swapped call. The real order is probably org or app id first, then account id, but I still need to confirm that against the DAO implementation, its query bindings and the service implementation before trusting it.

I have two ways to fix this. I could make the real order match the old names, which means changing every caller and every parameter binding. Or I could rename the parameters to match what the code already does. Renaming keeps the types and positions the same, so callers compile unchanged and behaviour shouldn't move. I'll rename to (orgId, acctId) and (appId, acctId), rename modelAcctId to acctId, and keep the service interface consistent with the DAO.

I should still check each implementation to make sure it doesn't read the arguments the other way round. A useful test would call bindOrg(orgId, acctId) and then confirm that the org's bound-account query returns that account. It should also confirm that unBindOrg with the same pair removes it, with the same pair of checks for the app methods.